BluetoothEnableFragment depends on names whose meaning is unclear: a result contract from an import of c.d_2 and an override called B0. It should use the standard AndroidX activity-result contract and Fragment lifecycle callback, like the sibling permission fragments, so readers can follow it and it builds against the public libraries.

Right now the constructor registers enableLauncher with a new d_2 instance and a callback that does nothing, because adapter state reaches RequestsViewModel through its ACTION_STATE_CHANGED receiver. This fragment asks the system to enable Bluetooth and only needs to launch an Intent, so d_2 has to be the generic start-activity-for-result contract. ActivityResultContracts.StartActivityForResult fits. A more specific permission contract would not, since this is an Intent launch and not a permission prompt. The B0 override calls super and then works with the button. A sibling fragment's comment says requestButton is null "after B0", which points to view teardown, so B0 is onDestroyView.

I keep the bodies exactly as they are and change only the names, so behaviour cannot drift. The @Override annotation will fail the build only if no inherited onDestroyView exists, not if onDestroyView is the wrong hook. BluetoothPermissionFragment and LocationPermissionFragment get the same kind of renaming, and I still need to check that BaseFragment declares onDestroyView in a compatible way. A test should check three things: tapping the button launches the enable intent, the result leaves state unchanged, and the button is released after the view is destroyed.